The view binding classes keep the clicked views in fields named only by numbers such as view2131820749, so a reader cannot tell which widget each field holds or which listener unbind removes. Each of these fields should get a descriptive name tied to its view, here the sort-by area in AlbumActivity_ViewBinding, with no change in behaviour.

Right now AlbumActivity_ViewBinding looks up R.id.sort_by_area, casts it to a LinearLayout for target.sortByArea, and stores the same view in the private field view2131820749. A DebouncingOnClickListener on that view forwards clicks to onClickSortBy. In unbind, the class clears its target fields, sets the stored view's listener to null, nulls the field, and then calls super.unbind(). The only thing that needs fixing is the field's name, which says nothing about the view it holds.

I'll rename the field to sortByAreaView, matching the sortByArea field it mirrors, and update all three places that use it: the declaration, the assignment in the constructor, and the cleanup in unbind. The lookup, the listener, and the order of cleanup stay exactly as they are. ArtistActivity and SongActivity bind the same sort_by_area view, so I'll give their fields the same name. The playlist and adapter view holder bindings get names based on their views as well, such as btnShuffleView and likeButtonView. A test should check that a click still reaches onClickSortBy and that unbind removes the listener without throwing.